The general report screen no longer lines up with the rest of the app. It still reaches for the settings class under a bare `main` package, while every sibling import uses `app.main`. It also takes its shared menu, title, favourites and cancel handlers from an older base-activity class that the other screens are moving off. The report screen should build against the same settings class and shared base activity the other screens now use, with its header, favourites and button behaviour unchanged. Otherwise it will not compile with the rest of the project.

Right now the report activity imports `AppSettings` from `main`, but the helpers next to it (`ContextMenuHelper`, `SaveReportThread`, `Strings`) all come from `app.main`. It also builds several click handlers as nested classes of `DbBaseActivity`: `MenuClickListener` on the menu image and on the cancel button, `TitleClickListener` and `TitleLongClickListener` on the title text, and `FavoritesClickListener` and `FavoritesLongClickListener` on the favourites image. It reads `AppSettings.appType` to decide whether to show the favourites bar. The comment there says that bar is for app types 1, 11 and 12.

The need comes from a wider consolidation. Other screens are moving off their scattered holders. `CardEditActivity` is dropping `ActivityListeners` and `LicenseManager`. `SettingSync` and `SettingSubprograms` are dropping `Activity2`, `AppSettings2` and `LicenseManager`. They land on `BaseActivity` in `account.db.arbdatabase` for the shared listeners, `DbOptions` for database options, and `app.main.AppSettings` for app-level values such as `appType`. This screen is one of the stragglers. Its `main.AppSettings` import and its `DbBaseActivity` references have to follow the same targets, or the module probably stops resolving.

I'll point the references straight at the consolidated classes rather than keep a thin `DbBaseActivity` alias around. An alias would keep two names for the same handlers alive, and that drift is what the other screens are cleaning up. The nested listener names stay the same under `BaseActivity`, so each call site only changes its owner. The cancel button keeps its odd pairing, with the shared menu click listener on tap and this class's own `MenuLongClickListener` on long press. I'm not changing that here. `ArbDbButton`, `CheckBoxList`, `DbOptions` and `ReportHelper` remain imported from `account.db.arbdatabase`.

I still need to search the rest of the file for any leftover `DbBaseActivity` use outside these spots, and confirm `BaseActivity` really exposes all five nested listeners. A check should pin down that the project compiles. It should also confirm the menu image, title tap and long press, favourites tap and long press, and cancel button still fire the shared behaviour. Finally, the favourites bar's visibility should still track `appType` as read from `app.main.AppSettings`.